The image adapter in BackgroundFragment still uses terse, meaningless names: `c` for the context, `i` for the position, `vi` for the inflater. This makes it harder to read than it needs to be. Rename these to descriptive names that match the Android adapter conventions, so the code is easier to follow and maintain. Behaviour must not change.

In ImageAdapter, the constructor takes `Context c` and stores it in `this.context`. `getUrl(int i)` indexes `imageUrls`, and `getView` obtains a `LayoutInflater vi` from the system service before inflating `suit_fragment_row` when `convertView` is null. The names carry no meaning, and `getView` already uses `position` while `getUrl` uses `i` for the same concept. I rename the parameters to `context` and `position` and the local to `inflater`. Because the constructor parameter now shadows the field, the assignment must keep the explicit `this.context = context`.

These are parameter and local renames only. The method names and signature types of `getUrl` and the constructor stay as they are, so callers such as ItemClickListener's call to `getUrl` still compile unchanged. I'm renaming that listener's `i`/`j` to `position`/`id` alongside, for consistency with the other adapters I'm tidying. There is no behaviour to test beyond confirming it compiles, and that the grid still inflates rows and reports the right URL on click.